The order-center activities no longer compile against the current dependency-injection component and signature pad. N5PaySignActivity still builds its component through the old generated builder, with old setter names and a generic inject method. It also calls the signature pad's clear and listener callbacks by single-letter names that are unclear. I want this screen, and its sibling activities, to wire up against the component's current builder and per-screen inject methods, and to use the pad's descriptive clear and signing callbacks. The screen must build and behave as before.

N5PaySignActivity's initParams currently builds DaggerOrderCenterComponent from the old injection.component package. It calls appComponent(activityComponent), orderServiceModule(OrderServiceModule()), then build(), and finally injectActivity(this) before presenter.setView(this). The component now lives in the inject package as OrderCenterComponent. Its builder takes setAppComponent and setOrderModule, and it exposes a dedicated inject method per screen. Other activities are moving the same way: ClearZeroSet uses injectClearZeroSet, DiscussRecord uses injectDiscussRecord, and CashCheck uses injectCashCheck. So this screen should call injectN5PaySign(this). Some callers currently pass orderModule or activityComponent instead, so each caller needs checking rather than a blind rename. The order still matters: presenter is assigned by the inject call, so setView has to follow it.

The signature pad is used through opaque names. tvClearAll calls signaturePad.a(), and the OnSignedListener overrides a(), c() and b(). Reading what each override does, a() resets signed to false, c() sets it to true, and b() is empty. So they map to onClear, onSigned and onStartSigning, and the clear call is clear(). I should confirm the pad class really declares those names and that each one keeps its meaning. Swapping onClear and onSigned would silently invert the signed flag that gates submission.

Other files in the module move in the same pass, including CheckOutActivity's request field renames and its payList type change. For this screen, a check should pin down three things: signing sets signed to true, the clear-all tap resets it to false, and initParams leaves a non-null presenter with its view attached.